The payment DI factories call a null-check helper with unclear names (`i_2.e` from the `Yw` package). Readers cannot tell what it does. These factories should use the standard, readable Dagger null-check for `@Provides` results, so the generated wiring is understandable and consistent across the project.

Right now `providePaymentSettings` returns `i_2.e(paymentGatewayModule.provideTranslationGateway(planPageDataLoader))`. The doc comment says the value goes "through i_2.e", and that tells a reader nothing. From how it is used, `i_2.e` is probably the null check Dagger applies to a provider method's return value. Other factories in this package, and the `Yw.e` and `a_2` types elsewhere, use the same unclear names. Those spots seem to match Dagger's `Factory` and `javax.inject.Provider`. I will swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the name Dagger's own generated code uses for this exact check.

The behaviour should stay the same. The module result is passed through unchanged when it is non-null, and a null result should still fail right away. I will update the Javadoc to name the real method. The sibling factories in `app.payment.di2` and `app.di10` need the same rename. Any remaining users of `Yw.i_2` still need a look. A test should confirm that a non-null `ConfigStreamGateway` comes back as the same instance and that a null one throws.